When a message dialog is shown directly from an activity, its result is delivered twice to any listener registered on the activity's fragment manager for that request code. Each dialog result should reach a given listener exactly once, so that callers do not act on the same choice twice.

Right now setResult always posts the result bundle to requireActivity().supportFragmentManager and then calls setFragmentResult, which posts to parentFragmentManager. When the dialog is shown from a fragment, those are two different managers, and the double post serves listeners on either side. But when the dialog is shown from the activity, parentFragmentManager is the activity's supportFragmentManager. The same bundle then goes to the same manager twice under the same argumentRequestCode, and the listener fires twice.

I'll keep the unconditional post to the activity manager and guard the second post with a reference check, parentFragmentManager !== requireActivity().supportFragmentManager. Identity is the right test because the question is whether it is the same manager instance. I'll also update the comment. A listener registered on both managers in the nested case still gets the result twice, as the existing comment says. A test should show that a dialog hosted by the activity delivers exactly one result. A second test should show that a dialog hosted by a fragment still delivers to both managers.